The audio recording panel in the dynamic-post screen still uses the old voice recorder class, which only records and plays. The app now has a combined recorder-player with different method names, and this view needs to move to it. Tapping play should toggle: start the recorded clip, or pause it if it is already playing, instead of always restarting it.

Right now AudioFunctionView keeps a VoiceRecorder field. It creates it lazily in e(), the record-start callback, then calls startRecording(filePath). The stop callback calls stopRecording(). a() calls playVoice("ljm", filePath) to replay the same file. The recorder class is moving to VoiceRecorderPlayer, whose methods are startRecord, stopRecord and playOrPauseVoice. Probably the old class is being removed or reworked in other files, so this view has to follow. I'll change the import, the field type, the lazy construction and the three calls. I'll keep the "ljm" tag and filePath as they are, since the new play method appears to take the same arguments.

One thing does not change. The stop path still dereferences recorder without a null check, and a comment already says e() must run first. I'm not broadening this edit to fix that. I also need to check the other users of VoiceRecorder in the project so nothing still points at the old API. A test should show three things. Starting then stopping a recording writes to filePath. Calling a() twice on the same file plays and then pauses it rather than restarting. funcListener still gets onRecordStarted and onRecordStopped in the right order.